The camera screen misbehaves when things go wrong. If the camera is busy or missing, the activity crashes as soon as it resumes, when the capture button is tapped or long-pressed, or when it pauses. If saving the photo fails, for example because the storage folder has disappeared, the screen still hands the file path back as a successful result, and the caller attaches a picture that does not exist. A failed save also leaves the file stream open. The screen should survive a missing camera, and a failed save should close the screen without a successful result.

Right now `getCameraInstance` returns null when the camera can't be opened, and its own comment admits that callers use the result without checking it. `onResume` passes `mCamera` straight into a new `CameraPreview`. The click handler calls `takePicture` on it, the long-click handler calls `autoFocus`, and the pause path calls `release`. With a null camera, any of these can throw. The save task has a related problem. `doInBackground` always returns null, even on success, and `onPostExecute` only checks `pictureFile`, which is set whether or not the write worked. So an `IOException` is logged, and the activity still sets `RESULT_OK` with the path and finishes.

For the camera, I'll guard each use site and have `onResume` return early when no camera could be opened. I'm doing this instead of throwing or showing a dialog because the simplest acceptable behaviour is a blank preview and a capture button that does nothing. I'll rewrite the comment on `getCameraInstance` to describe that. In the pause path, the `stopPreview` call already sits under its own check, so only `release` needs a guard.

For the save, the task's return value should carry the outcome. `doInBackground` returns `pictureFile.getPath()` on success and null on failure, and `onPostExecute` checks `result` instead of `pictureFile`. I'm moving `finish()` outside the success branch so that a failed write still closes the activity. The result then stays at the default, `RESULT_CANCELED`, and the caller never sees a path. Otherwise the user would be left on a dead screen after the picture callback. The stream is declared before the try so that the catch can close it if the constructor succeeded but the write or close threw. Close errors there are ignored, because we're already failing.

The backup writer has the same pattern of leaving a `FileWriter` open, and a partial file there would block later backups that day. I'll fix it alongside: close the writer and delete the partial file. For a test, I'd build the activity with the async executor running inline, delete the Pictures/Log4AS folder, click capture, and idle the main looper. The test should assert that the activity is finishing and that the result code is `RESULT_CANCELED`. That pins down both that a failed write is reported as failure and that the screen still closes.